The list-result callbacks in the course data layer no longer agree on argument order. The repository's list callbacks pass the error first and the list second, but the traditions loader still expects and forwards the list first. It needs to follow the same order so the code compiles and results reach callers intact.

Right now `TraditionsLoadCallback` overrides `onTraditionsLoaded(List<Tradition>, Exception)` and forwards to the outer callback in that same order. `CourseDataRepository` keeps a convention: single-item callbacks take (item, error), and list callbacks such as `onCoursesLoaded` and `onLessonsLoaded` take (error, list). `LoadTraditionsCallback` probably follows the list form, so the `@Override` no longer matches and the forward call does not line up. I could put the interface back to list-first. But the module, lesson and course callbacks are all moving to error-first, and traditions should not be the one exception.

So I swap the parameters in the override and in the call to `callback.onTraditionsLoaded`. The behaviour stays the same. A null or empty list still falls back to `DynamoDBApi.fetchTraditions` with a `TraditionsRemoteCallback`. A non-empty list is still forwarded together with the local exception. `TraditionsRemoteCallback` probably calls back into this class, so its argument order needs a look as well. A test should check two things: a non-empty list with an exception delivers both to the right parameters, and an empty list triggers the remote fetch.